The ad configuration class has an unclear name, AdConfig2, and its boolean field and constructor parameter are called `preload` even though they mean kids mode. This misleads anyone setting up ads. Callers should construct the config under a descriptive name, with that flag named for what it does.

In GameScreen the ad setup builds an AdConfig2 from the full-version package name, two AdmobViewProvider instances (one for regular ads, one for in-app) and a trailing false. It then calls addBottomCenterLayout. The trailing boolean lands in a field named `preload`. AdManager passes that field into AdSlotView and AdHolder, where it acts as kids mode. The "2" suffix tells a reader nothing, and `preload` suggests an unrelated behaviour. A straight rename to AdPlacementConfig with `kidsMode` fixes both without changing anything at runtime. Renaming only the field would leave the odd class name behind.

The rename touches every reference. That includes the constructor call here, AdManager's field, its constructor and start(), HighscoreActivity's import and its read of `conf.preload`, and LargeAdTest. While I am in AdManager, I also rename its `localMode` parameter to `fullMode`, since it is stored straight into `fullMode`. The false passed here keeps its meaning: kids mode is off. The existing tests should still compile and pass, which shows the change is purely a rename.